Since the crop fragment's lazy fields (the ratio controller, the edit view model and the dependencies) became plain Kotlin lazies, the crop state collector no longer builds against them, and it still relies on the old loading coroutine helpers. Crop screen behaviour must stay the same: ratio presets fill in, a loading indicator shows or hides with the right message, and both cropped bitmaps reach the remove-bg view model.

Today collectCropState reads editViewModel.stateFlow, calls setRatios on ratioController, and passes the bitmaps to dependencies.setImages directly. It treats those fields as if they were already the objects themselves. Now that they are kotlin.Lazy, editViewModel gives back the holder, not the view model. So I go through getEditViewModel() to reach the stateFlow. For the other two I take .value and cast it to the type it really holds: RatioEpoxyController for the ratios, and removebg.RemoveBackgroundViewModel for setImages. The casts are not checked at compile time. If the providers ever give back something else, the cast fails at runtime rather than at compile time, so the factories are worth a look.

Loading used to run through ShowLoadingCoroutine and HideLoadingCoroutine. I call showLoading and hideLoading on the host activity instead, using a safe cast to app.remove.base.BaseActivity so that a different host just skips the indicator. A messageRes of 0 still means no message. I resolve a non-zero one with getString and fall back to an empty string. Every state without a result still hides the indicator. The bitmap check stays as it is: a state with only one of the two bitmaps leaves the crop screen open. A test should pin down show and hide for result versus no result, the empty message for 0, and that setImages runs only when both bitmaps are present.